Nothing tests the search history view model's metadata lookups end to end. When a user records a title from a provider, such as "EN - The Film (1999) [4K]", it should be cleaned of tags and year, looked up on TMDB with the year as qualifier, and stored under a stable key. Recording a page by TMDB id should then load its similar titles. I want a test that covers both paths against the local TMDB fixture. The existing trending test must also keep passing whatever order the tests run in, since this new coverage needs an API key configured.

The TMDB jobs tests start the backend, write a JSON fixture of items, and drive view models through BackendJobsTest helpers. The trending test checks that MainViewModel only loads trending when an API key is present. SearchHistoryViewModel is not exercised anywhere here. Its recordTitle and recordPage paths take raw provider strings and TMDB ids and fill the searchHistory and recentItems maps. A regression in title normalisation or in similar-page loading would go unnoticed.

The new test sets the API key to "key" through the AppSettings companion instance and creates the search view model on the Robolectric application. It calls recordTitle with a tagged, year-suffixed title, a separate year and "movie", then waits until searchHistory is non-empty. It should pin the cache key "movie|the film|1999", which shows that the prefix, bracket tag and year were stripped and the title lower-cased. It should also check that the entry resolves to tmdbId 603. Next it calls recordPage(603, "movie"), waits for the "movie|603" key in recentItems, and expects the first similar entry to be "The Film Again". The fixture already lists 604 as similar to 603. I'm also giving 604 an overview, because similar results probably need a fuller record to be kept or displayed; that is worth a quick look at the mapping. The test name says "once", but these assertions only check results, not call counts. I'll keep the claim to what the maps show.

AppSettings is probably a process-wide singleton, and that matters. Once the new test stores "key", the trending test could run with a key left over and lose its "only with an API key" premise. Test order isn't guaranteed. So the trending test now clears the key explicitly with an empty string before it builds MainViewModel, rather than depending on a tearDown or on ordering.

The casts to raw Map and List are clumsy. The LiveData values are Kotlin generics seen from Java, though, and raw casts keep the test short. No production code needs to change. If the assertions fail, the failure points at the normalisation or the similar-lookup path.